Several screens, among them the study plan selection screen, include the common alpha title bar layout, but their binding classes still type the included header as ListHeaderBinding. The header fields and constructors should use the binding type that matches the layout actually included, so casts don't fail and the header's real views are reachable.

ActivityStudyPlanSelectBinding declares headerLayout as ListHeaderBinding and takes a ListHeaderBinding in its constructor. The Impl casts bindings[2] to that type. In the breath guide Impl, the include registered at slot 1 is layout_common_title_alpha, filling slot 3, yet the constructor casts that slot to ListHeaderBinding. The same mismatch probably exists wherever that title layout is included. When the declared type doesn't match the inflated include, the cast fails at runtime, or callers get the wrong set of child views. I'll retype the field and the constructor parameter to LayoutCommonTitleAlphaBinding. I won't keep the old type and cast at call sites, because the field type should describe what is really there.

The constructor lists its parameters in an order different from the field order, with planList ahead of headerLayout. I must leave that order alone, since the Impl passes them by position. The same retyping has to happen in the sibling bindings: poster list, breath guide and complete, and the player page with its SleepReportBinding subclass. Their Impl casts and comments change too. Any activity code that reads headerLayout's children needs a look, because the old view names may not exist on the new binding. A test should inflate each screen and check that its header field is a LayoutCommonTitleAlphaBinding.